On the reply-limit setting screen, the tap and switch listeners are attached through binding fields (labelText, enableSwitch, titleText) that no longer match the view ids in the layout. They need to point at the real reply-limit row, switch and text again, so tapping, toggling and saving work.

Right now onViewCreated wires onLimitClicked to labelText, onLimitOpenChanged to enableSwitch, and onSaveClicked to titleText. The generated binding probably no longer has those fields, because the layout's ids are replyLimitLayout, swIsReplyLimit and replyLimitText. So the code fails to compile, or the listeners end up on the wrong views. Related fragments have the same stale-name issue, for example AutoReplyFragment, the pre-day limit fragment and HealthWarningDispositionFragment. Renaming the layout ids would mean editing XML that other code may rely on, so I'll match the code to the binding instead.

I'll keep each handler and its role exactly as they are and only swap the binding fields. The whole replyLimitLayout row opens the limit picker. swIsReplyLimit keeps pendingFlag in sync, so the save never reads the view. replyLimitText triggers save. Using replyLimitText as the save trigger looks odd, and I should check it against the layout.

A test should check three things: clicking the row calls onLimitClicked, toggling the switch updates pendingFlag, and clicking replyLimitText runs the save.